Background fills throughout the Compose UI go through a call named `a.b` in `unnamed.FoundationR8`. Nothing about that name says it paints a background. In the app nav bar, for example, it fills the bar and draws the red badge dot on the alarm icon. Anyone reading or changing these screens has to guess what it does. These calls should read as a background fill, with unchanged behavior.

Today every place that paints a colored shape under a modifier chain calls `a.b(modifier, color, shape)` from `unnamed.FoundationR8`. In this nav bar file there are two such places. One is the bar modifier, where the full-width, fixed-height chain gets `ColorsKt.getBackground()` on a rectangle before horizontal padding. The other is the badge dot, a small aligned square filled with `getGlowRed()` in a circle shape. What the calls do is fine; the problem is that the name `a.b` is unclear. It also clashes with the `unnamed.LayoutR8.a` helpers, which this file already has to spell out in full next to it. So I'll route these calls through `unnamed.BackgroundKt.background` with the same three arguments in the same order, and swap the import.

I won't add a local alias or wrapper in each file. The same call appears in the profile, ranking and ad section composables, so one named entry point shared by all of them keeps things consistent. Every caller of `FoundationR8.a.b` has to move together. Any file that spelled out the full name needs a new import. Any file that imported `a` needs it removed so it doesn't clash with `LayoutR8.a`. I still need to check whether anything else uses `FoundationR8.a`. A test, or a visual check, should confirm that the bar background and the circular red badge dot look the same as before. It should also confirm that modifier order is kept, with the background applied before `LayoutR8.a.l` pads the bar.